The layout helpers in UiComponents (the column, titled section, scrolling column and row code paths) reach straight into the composer's raw fields T and S. They use them to get the composite key hash and to decide whether to create a node or reuse one. The section scope is just as opaque: a class called f_2 whose item list is a field called a. Nobody can tell what these members mean without digging. I want the code to use the composer's named accessors and a properly named section scope, so it reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Every layout block in this class does the same thing. It computes a measure policy, then takes `Long.hashCode($composer.T)` as the key hash, then reads the locals via `$composer.l()` and resolves the modifier through `l1.a_2.c`. After calling `Z()`, it branches on `$composer.S`: when that is true it calls `k(nodeFactory)`, otherwise `j0()`. The pattern appears in the plain column, in the outer and inner columns of TitledSection, in the padded scrolling column, and in the row and its weighted text column. T is the composite key hash and S is the inserting flag. Nothing in the names says that, though, and reading public fields directly ties this code to the composer's field layout instead of its API.

The fix is to go through the accessors the composer exposes, `getCompositeKeyHashCode()` and `getInserting()`. I prefer this to leaving the fields and adding explanatory comments. The comments are already there, and they still have to explain what T and S are, which is exactly the problem. I also don't want to pull the hash-and-branch sequence into a shared helper. Each block passes its own policy, modifier and node factory, and keeping the blocks inline keeps the group and node calls in the same order as today. A helper could easily disturb that ordering.

`Long.hashCode` stays around the key hash call, so the accessor has to return a long, just as T is today. Otherwise the hash fed to the node would change. I need to confirm that. `getInserting()` must report the same state S holds at the point right after `Z()`. If it were computed differently, the create-or-reuse choice would flip, and nodes would be duplicated or missing. I'll check the composer to be sure both accessors simply return those fields.

The section scope gets the same treatment. `f_2` becomes `SectionBuilder`, and its list `a` becomes `items`. TitledSection creates a fresh one on every pass, runs `content.f(sectionScope)` before any node is emitted, and then iterates `sectionScope.items`, casting each element to `q9.p_2`. The comment describing that list has to name `items` now, not `a`. Any other code that builds or reads this scope needs the rename too.

This is part of a wider cleanup. InviteComposables uses the identical T/S pattern and has to switch to the accessors as well. The places that call `R()` on an unrelated class should call `composer.R()`. Slot sentinels typed as `v0.c_2` should become plain `Object`. Several lambdas and fields there, and in ComposeLambda, pick up readable names: `InviteLinkCard`, `InviteSectionContent`, and the referral `link`/`webLink` fields. Those are in other files, but they have to land together so everything still compiles. I still need to check whether anything else in the project reads `composer.T` or `composer.S` directly.

A test should show that rendering is unchanged. A TitledSection with a few items should lay them out in the same order and spacing as before. On recomposition, the create-versus-reuse branch should take the same path, so an initial composition inserts nodes and a recomposition with unchanged inputs reuses them. The key hash passed to the node should equal the one produced before the change. A section whose content adds no items should still emit its columns with an empty inner list.